A masked text field is edited against the characters it displays instead of the text the user actually typed. The reported value and the caret limits then come from the masked display. Firing the field's event should report the real text, and the caret should stop at the end of that text, so masked input stays correct.

In TextEditor, the edit path treats getLabel() as the content. The event value comes from getLabel(), and so does the numeric handling that follows it. The caret-setting code clamps position to getLabel().length(). For a masked field the label is probably the masked rendering, so the event reports that rendering rather than the typed digits. The caret can also be placed past the end of the real text, and a later insert lands in the wrong spot. The paint routine has a related problem: while drawing the caret it writes a value clamped to the label length back into this.caretPos. So painting alone changes editing state.

I'll read this.text for the event value and for the caret clamp. In paint, I'll compute the clamped position in a local variable, because the caret is still drawn over the label but painting should no longer modify caretPos.

The test needs two cases. In the first, a masked numeric field with a width of 5 gets "12" and loses focus, and its event should report "00012". In the second, the field gets "12", then command 8, then "3", and the event should report "123". That shows the caret was held to the real text length.